The expandable device list accepts pull-to-refresh and load-more calls, but nothing happens. Pulling down never fires the listener's onRefresh, the load-more option is ignored, and stopRefresh is a no-op. Screens that register an IXListViewListener therefore cannot let users refresh or page through the list. The list should support pulling down to refresh, and an optional load-more row, the same way the plain list does. Callers should keep using setPullRefreshEnable, setPullLoadEnable, setXListViewListener and stopRefresh without changes. setSearchViewVisible can stay harmless, because this list has no search row of its own.

Right now MyExpandableListView is just an ExpandableListView with empty method bodies. It stores no listener, it never inspects touches, and stopRefresh does nothing. It also pulls in a long list of wildcard and unrelated imports, including fragment and RecyclerView classes, that it never uses. MyListView is getting the same treatment. Both lists will delegate to a shared PullRefresh helper, which takes the view plus a refresh callback and a load-more callback and exposes onTouch, setLoadEnabled, stopRefresh and a refreshEnabled field.

I will build the expandable list the same way, so the two stay consistent and the pull logic lives in one place instead of being copied into a second subclass. The one-argument constructor chains to the two-argument one, so mPull is always created. The callbacks check mListener for null at call time, which means the listener can be set after construction or never set at all. onTouchEvent offers each event to mPull first and falls back to super.onTouchEvent only if the helper doesn't consume it. That way normal group expand/collapse and scrolling still work whenever no pull is in progress. setSearchViewVisible stays empty on purpose, and I'll document that the hosting screen keeps its own search bar. Unlike MyListView, I'm not adding isRefresh here, since the old class never had it.

Each layout that uses this view still needs a look to confirm that adding PullRefresh's header row doesn't shift group positions the adapters depend on. Tests should cover four things: a pull past the threshold fires onRefresh exactly once; nothing fires when refresh is disabled; stopRefresh resets the helper's state; and enabling load-more makes the row appear and fire onLoadMore.